When an item in the list changes and the change is animated, the header and footer rows break. The adapter keeps only one holder for each of them, and the animation asks for a second one. Changes to the header or footer should animate without needing another holder.

Right now CustomRecyclerView uses RecyclerView's stock item animator. On a change, DefaultItemAnimator's canReuseUpdatedViewHolder returns true only when there are payloads, change animations are turned off, or the holder is invalid. Without payloads, RecyclerView keeps the old holder for the fade-out and asks the adapter for a fresh holder of the same view type to fade in. For normal rows that is fine. The header and footer holders exist only once, which is what HeaderFooterAdapter is built around, so that second request cannot be met cleanly.

I set a DefaultItemAnimator subclass in the constructor and override canReuseUpdatedViewHolder. It returns true for the HeaderFooterAdapter.ITEM_HEADER and ITEM_FOOTER view types and otherwise defers to the super method. This keeps crossfades for ordinary items.

Turning off change animations entirely would be cruder, and so would patching the adapter to make copies. One thing to keep in mind: setting the animator in the two-argument constructor means a caller who later calls setItemAnimator replaces this rule.

A test should pin down two things. notifyItemChanged on the header or footer position should rebind the same holder. A normal row should still get the default behaviour.